The tools list picker screen does not build. Its composables reach for types, fields and helper calls that the rest of the project does not offer in that form. It reads tool fields directly, calls a measuring routine with the wrong shape, and treats the restart scope, the animated colours and the row's policy as types they are not. I want the screen compiling against the project's real APIs. It should still show each tool row with its icon, label, animated selection colours and the edited badge, and still select an item as the list scrolls. Until then the picker cannot ship or be tested.

Right now `ItemListScreens` follows the usual composable pattern. It checks dirty flags, remembers values keyed on `composerImpl.changed(...)`, emits box and row nodes, and registers a restart block on whatever `endRestartGroup()` returns. The structure is fine. What breaks the build is the vocabulary. The restart scope is typed `EventSubscription`, but the block it carries is an `ItemListRestart`, `SectionBoxRestart` or `ItemRowRestart`, and the scope type that takes such a block is `ScopeUpdate`. `ToolState` is read through fields (`tool.label`, `tool.enabled`, `tool.icon`, `tool.showBadge`, `tool.model`). The class actually exposes getters like `getLabel()`, `isEnabled()`, `getIconResId()` and `isEdited()`, and those are what I'll call.

Most of the fixes are type corrections, not behaviour changes. `animateColor` yields a `State` of a colour, not an `IntState`, so `iconColor` and `backgroundColor` become `State`, and I keep reading `.value` off the `ColorOps`. The enter and exit transitions are Compose's own `EnterTransition` and `ExitTransition`, not the `Dimension` and `Position` the code names now. The row policy result is a `PolicyValue`. The spacing lambda is `SpaceAlignmentLambda`. Measure policies come from `MeasurePolicies.boxPolicy`, and the row's key hash goes through `Logger2.updateCompositeKeyHash`. I'd rather match the project's existing names than add shims with the old names, because shims would leave two spellings of the same thing. For the things that have no home, like remembering the index, building the read-only list of widths, resolving the view model and animating colours, I'll collect small helpers in one place the screen can call.

The width measurement needs care. Today it calls `LayoutResolver.measure` with a long positional argument list and converts through `density.toPx`. I'll call `layoutResolver.layout(tool.getLabel(), labelStyle, 0)` and route the px conversions through `DensityCalls.toPx`. The upper 32 bits of `size` stay the label width, and the 30, 24 and 4 dp paddings are added as before. The spacing handed to the widths effect is still 4 dp in px.

There are a few places where behaviour really moves, and I want to be honest about them. The lazy state is now built as `new LazyLayoutState(state.listState)` instead of being read off `state` directly. Scroll activity comes from `scrollSource` and is checked with `isActive()`, where the old code asked `inProgress()`. That value keys both the selection effect and the reset effect, so each still restarts when scrolling starts or stops. The second label argument passed to `LabelTexts.show` becomes `null`, because the tool no longer offers the detail text the code expected there. The badge is driven by whether the tool is edited. The icon click handler type is `SheetStateFactory`, which is an unclear name for a click handler, but it takes the same five arguments as before.

Edge cases to watch: a disabled tool must still get `dimColor` even when selected. A selected row must get the content colour at 0.06 alpha, and an unselected one stays transparent. The dirty-bit masks (74899 against 74898, 131072, 1048576, and so on) must not shift, because the restart classes pass the caller's original flags back in. I'm not touching those.

For tests, the first bar is that the module compiles. Beyond that, a compose test should pin down four things: a disabled selected tool renders dimmed, the badge appears only for an edited tool, the measured widths list has one entry per item, and settling the list after a scroll calls `onSelect` with the item at the current index.